Opening a URL notification that has no URL content item crashes the notification view, because it always fetches the first item. The view should show an empty page instead. Then a malformed or mixed-type notification does not take down the app.

In the URL fragment, onCreateView calls getNotification().getContent(NotificareContent.CONTENT_TYPE_URL).get(0) directly. When the notification carries no URL-typed content, that list is empty and get(0) throws before the WebView is returned. The existing `link != null` check never does anything, because get(0) either returns an element or throws. I read the content list into a local ArrayList and take the first element only when it is non-empty, otherwise null. The null check then decides whether loadUrl runs, and the WebView is returned in either case. I prefer this to catching IndexOutOfBoundsException because it keeps the control flow explicit.

The HTML WebView fragment has the same get(0) pattern on CONTENT_TYPE_HTML and needs the identical fix. A test should show a URL notification whose only content is HTML and assert that getLastLoadedUrl() is null. It should also show a WebView notification with only URL content and assert that nothing was loaded with a base URL.